The view-binding class for the fulfillments bottom sheet is called SessionImpl. The name says nothing about the layout it binds (a root ConstraintLayout with copied, description, fulfillmentsCopy, icon and targetLink). Anyone reading FulfillmentsSheet or the click handler that uses it is misled. The binding should carry a name that matches the bottom-sheet dialog layout it belongs to.

Right now FulfillmentsSheet keeps a nullable `binding` of type SessionImpl. In the view-creation path it looks up each child view by id. When targetLink is found, it builds SessionImpl from the root ConstraintLayout and the five child views, then returns its root. The class is really the generated-style binding for the fulfillments bottom-sheet dialog layout, so I'm renaming it to FulfillmentsBottomsheetDialogBinding in the bindings package. Behaviour stays identical: same constructor arguments in the same order, same `root`, same fields.

Because `binding` is a @JvmField, Java callers see the type directly. ClickDispatcher reads `sheet.binding` into a local of that type and needs its import and declaration updated. The class file itself must be renamed, and any other reference to SessionImpl across the project still needs a search, since leftovers would break compilation. There is no behaviour to test beyond a clean build. A quick check that the sheet inflates and the copy click still updates fulfillmentsCopy is enough.